The notification helper in the SDK does not compile cleanly against the real AndroidX core library. Its public builder methods return a type with an unclear name, u_2, and it relies on helper classes whose purpose is unclear: LoginEvent, PackageChecker and Watchos. It also sets single-letter fields on builder and style objects directly. We want it to use the documented NotificationCompat and ContextCompat APIs, so the SDK builds against the standard dependency and can be read and maintained. Every notification it produces must look and behave exactly as it does now.

Right now NotificationUtil builds every notification through a type called u_2 imported from androidx.core.app, with s_2 and t_2 as its style companions. It mostly configures them by writing fields directly. The number is mNotifyBuilder.i, the priority is j, the colour is p, the group key is m, and the content intent is g. The custom views go in r, s and t, and the small icon, vibrate pattern and delete intent go through the wrapped notification w. Calls like f(16, true), h(...), e(...), d(...) and c(...) carry the rest. Drawable loading goes through LoginEvent.b, the FOREGROUND_SERVICE permission check goes through PackageChecker.a, and text measurement on Q and above goes through Watchos.r. None of these names says what it does, and none of them is part of the public AndroidX surface. So the class is tied to these odd types and cannot be read or built against the standard library.

The fix is to move to the public builder API and change the return type of each public factory method to NotificationCompat.Builder. That covers getNotificationCompatBuilder, the big-picture, big-text, custom-text, image and text variants, and the short overload of getNotificationForCustomTextStyle. I map each call to the setter that does the same thing. The 16 passed to f is FLAG_AUTO_CANCEL, so that becomes setAutoCancel(true). The i field is the number, so setNumber(1). The light call becomes setLights, and the defaults call becomes setDefaults(DEFAULT_VIBRATE). Writing to the wrapped notification becomes setSmallIcon, setVibrate(new long[0]) and setDeleteIntent. The r, s and t views become setCustomContentView, setCustomBigContentView and setCustomHeadsUpContentView, and d and c become setContentTitle and setContentText.

I could keep the odd types and only rename the imports, but that leaves field pokes that depend on builder internals. The setters are the stable contract and do the same bookkeeping, so I use them. For the styles, BigPictureStyle gets bigPicture, setBigContentTitle, setSummaryText and bigLargeIcon, and BigTextStyle gets setBigContentTitle and bigText. The current code wraps each text in u_2.b(...) first. That is probably the builder's length limiting, which the public setters apply themselves. The explicit bigPictureStyle.d = true also goes away, since setSummaryText probably sets that summary flag itself. I want to confirm both points before relying on them.

The helper calls are simpler. LoginEvent.b(context, id) becomes ContextCompat.getDrawable, and PackageChecker.a becomes ContextCompat.checkSelfPermission. The Q-only measurement becomes textPaint.getTextBounds(source, 0, source.length(), bounds). The CharSequence overload exists only from API 29, and the existing SDK_INT >= Q check already guards it. The pre-Q branch, which measures the plain text, stays as it is.

Some things must not change. Priority is PRIORITY_MAX in both branches of the silent check. Sound stays gated on the ring mode being normal, on the notification not being silent, and on ring_flag being "Y" or empty. Lights stay off for silent notifications. The group key is the notification id only when grouping is off. The content intent from the click activity is set only when it is non-null. Because the public return types change, every caller that holds the returned builder probably needs its declared type updated, along with anything that reads u_2 fields off it.

A test should build a notification from a sample Bundle for each style and check the result. It should have FLAG_AUTO_CANCEL, a number of 1, max priority, the expected small icon and colour, the delete and content intents, and the group key when grouping is disabled. A silent build should have an empty vibrate pattern and no sound. The style extras should carry the big title, summary or big text, and the picture. The custom-text build should carry the content, big and heads-up views. There should also be a check that hasForegroundServicePermission still answers the same on P and above.